The header comments on the generated Hilt component base classes name the wrong scope. ActivityRetainedComponentBase calls itself the fragment-level contract, and its siblings are off by a level as well. Anyone reading these classes to work out which scope an injector belongs to is misled. Each class's doc comment should state the scope the class actually represents.

ActivityRetainedComponentBase's Javadoc calls it "the fragment-level contract". The same comment says each interface needs an override in ActivityRetainedComponentImpl, so the class plainly serves the activity-retained scope. The class does implement FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, which probably explains how the wrong label got there. The comments on the sibling bases are shifted by one level in the same way. FragmentComponentBase says view-model-level. ActivityComponentBase says application/singleton. SingletonComponentBase says activity-retained. ApplicationComponentBase says activity-level.

Each label should match the class name and the Impl its comment points to. I am not relabelling by the implemented interfaces, because those follow the surrounding wiring and would keep the labels confusing. So this file's comment becomes "activity-retained contract", and I keep the sentence about ActivityRetainedComponentImpl and its no-op callbacks unchanged. The sibling comments get the same correction in the same change. Otherwise one of them would still say "activity-retained" while pointing at SingletonComponentImpl.

Only comments change, so behaviour stays the same and there is no test to write beyond a normal compile. Other generated bases in the project may carry the same shifted wording and still need a look.